The dashboard code launches its coroutines through a project-local `support.Helpers` wrapper, which uses opaque arguments (a null context, a 0 start value, a trailing 3). Coroutine launches should go directly through the standard kotlinx and lifecycle APIs instead, so the code is readable and stays tied to the fragment's lifecycle.

Right now `RootPickRunnable`, on the branch where an OTA file is already selected, stores a job from `Helpers.launch(Helpers.getLifecycleScope(fragment), null, 0, new OtaUpdateCoroutine(fragment, null), 3)`. The null, 0 and trailing 3 read like a defaults-mask call: default context, default start. I can't tell what they mean without opening `Helpers`. `DashboardButtonListener` uses the same pattern for its reset and task coroutines. `OtaPickResultCallback` and `TranslateClickListener` route `closeFinally`, uninitialized-property errors and `Pair` through similar local shims.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match what the mask asked for, so this shouldn't change behaviour. The launch still happens only when a pick exists, and `fragment.job` still receives the returned job. I'm not adding another wrapper, because that would just move the opacity somewhere else. The sibling files change in the same way, and other `Helpers` callers still need a check before that class can go. A test should confirm two things: `fragment.job` is set only on the picked branch, and the job is cancelled when the fragment's lifecycle is destroyed.